The animator callbacks in AnimatedProgressBar name their parameter `p0`, which tells a reader nothing. The names should match the `animation` parameter of the Animator.AnimatorListener interface. This is part of a wider Kotlin idiom and readability cleanup, and it must not change behaviour.

AnimatedProgressBar implements Animator.AnimatorListener. Its onAnimationRepeat and onAnimationCancel overrides take a parameter named `p0`, the placeholder name that appears when a parameter name is unknown. The interface calls this parameter `animation`. Kotlin does not warn when an override renames a parameter of this Java interface, because named arguments cannot be used in a call through a Java supertype. Renaming the parameter to `animation` removes that mismatch and makes the signature readable. Neither body uses the parameter, and both still invoke `listener` as before: repeat reports PROGRESS_ANIMATION_STARTED and cancel reports PROGRESS_ANIMATION_ENDED.

This fits the cleanup going on in other files, such as property access in place of getters, a named extra constant and clearer local names. I leave the double ENDED on cancel alone, since its existing comment documents it. The other listener overrides in this class probably need a look for the same naming. No test is needed, because behaviour is identical and compiling the project is enough.